The medication reminder screen no longer builds against the current shared notice manager and data classes. Those classes now use different parameter names for the delay check, a different way to set a notice entity's reminder time, and a concrete list type for the plan-detail request. The screen needs to compile again while keeping its behaviour. Delaying a reminder should still be refused when the next dose is less than 30 minutes away, and loading notice details should work as before.

This activity calls `MedicineUsageNoticeManager.isCanDelay` with named arguments `noticeKeyList` and `time`. It also assigns `reminderTime` directly on a `MedicineUsageNoticeEntity`. In `loadData` it passes a Kotlin `List` from `map` into `MedicationPlanDetailByListVO`. The shared types have probably moved on. The delay check now seems to take `noticeKeys` and `expectNoticeTime`. The entity seems to expose reminder time through a `setReminderTime` call rather than a plain property. The VO constructor probably wants an `ArrayList`. Other screens are getting the same kind of signature alignment, such as nullable callback data and `onSuccess` replacing `successListener`, so this fits a wider cleanup.

I'll rename the named arguments and keep the same values. Inside the `apply` block I'll call `setReminderTime(reminderTime)`. That call also avoids the confusing `this.reminderTime = reminderTime` shadowing between the lambda capture and the receiver. For the request I'll wrap the mapped list in `ArrayList(...)` rather than change the VO. Nothing else should change: the `ks` filter against `deletedPlans`, the 30‑minute toast, `status = 1`, and `delayUseMedicineDistinct`. A test should check that a delay within 30 minutes of the next dose still shows the toast and returns. It should also check that an allowed delay stores the chosen reminder time on the entity, and that the serialized request JSON still lists each plan id and num.